The camera control bar offers only the flash toggle, so there is no way to turn quick-photo mode on or off from the camera screen. A quick-photo toggle button is wanted in the control layout next to the flash button. A tap should flip between quick mode and idle. That mode change should reach the view model the same way a scanned code's mode change does, so the nav bar state, metadata status and history visibility stay in step.

Today this binding class maps two views from the root and passes only the flash button to the CameraControlBinding superclass. The flash click listener reads viewModel.zoomLevel, picks flash mode 1 or 2, and posts a ZoomChanged event through viewModel.events. Nothing in the layout binding toggles quick-photo mode. The view model already knows how to apply a mode change, though. ViewModelObserver type 0 handles CameraState.CameraEvent.CodeScanned by setting cameraSettings.state, metadataStore.status, and the history visibility (VISIBLE only for QuickMode.instance), then clearing pendingRecord.

My plan is to map three bindings instead of two and hand bindings[2] to the superclass as quickPhotoButton. That superclass constructor signature has to change to match. The click listener decides the target mode by comparing viewModel.scanStatus.get() with NavBarViewModel.NavState.QuickMode.instance. If it matches, the button asks for Idle.instance; otherwise it asks for QuickMode.instance. It then posts a CodeScanned carrying that mode. I reuse CodeScanned rather than adding a new event so the same observer keeps all the mode side effects in one place. CaptureViewModel now builds CameraState from cameraSettings.state, which probably makes scanStatus reflect the nav bar's mode, so the button reads the current mode instead of keeping its own copy. The listener does nothing when viewModel is null, same as the flash button.

Still to check: the layout needs a third bound view at that index, and the camera view model's scanStatus field has to exist and be observable. A test should check that a tap while idle yields QuickMode and history becomes VISIBLE, a second tap returns Idle with history GONE, and pendingRecord is cleared each time.